Two actions in the channel screen appear to do nothing. Opening a channel's catch-up archive should show the archive tile in a loading state right away, and toggling a favorite should mark or unmark the channel immediately. Today neither change reaches the UI state, so the screen is stale or inconsistent until something else refreshes it. Both actions should update the state reliably.

In ChannelAction, both branches read the current ChannelState from multiViewViewModel.uiState, build a modified copy, and then call uiState.compareAndSet(null, ...). The state is read and cast as a ChannelState, and copy$default is called on it, so it is probably never null. A compare-and-set whose expected value is null then never matches, and the update is silently dropped. So the catch-up branch never installs the loading TileArchive for the index, and the favorite branch never writes the new favorites map. The launched jobs (CatchupReplayLoader and ChannelLiveJob) still run, which probably explains why things sometimes correct themselves later.

The fix is to pass the snapshot I just read as the expected value: value in the catch-up branch, s in the favorite branch. That keeps the optimistic-concurrency intent. A plain setValue would also work, but it could overwrite a concurrent change without noticing. A retry loop would be stricter, but I keep the single attempt to match how the surrounding code behaves. If another writer gets in first, the CAS can still fail. A test should check that after each action the state holds the loading archive for the right index, or the toggled favorite, before the launched job finishes.